The detail-screen tests leave the app's per-session counters behind. LanneVel.shortlistClickCount and LanneVel.contactCount are statics, and they bring up the rating dialog. Because they carry over from one test class to the next, a later class can open a rating dialog that nobody expected. That makes the run depend on test order. Every test that touches these counters should end with a clean session. The detail tests should also cover more of the screens than they do now: the locality's average rent and sale prices on the listing's location tab, and the city's other projects on the project page.

The app keeps LanneVel.shortlistClickCount and LanneVel.contactCount as static fields, and nothing resets them between tests. DetailTest and ContactFromDetailTest open listings and projects, and those paths probably add to the counters. The rating dialog is driven by these counters. So when a later class runs after an earlier one, the dialog can appear in the middle of the later class and cover the views it is waiting on. I would rather reset the counters at the end of each test than have each setUp guess what state came before. The cleanup should live in one place, so I'm putting a static endAppSession in ShortlistTest, which already deals with shortlisting. It zeroes both fields, and each affected class gets an @After that calls it. The cleanup should probably cover any other session static that feeds the dialog, so I still need to check that these two are the only ones.

Since DetailTest is already open, I'll also fill in the gaps in its coverage. In the FLP location test, the rating check currently waits only for "4.1". I'll make the wait also require avg_rent_text to be non-empty, because the rating and the prices may load separately. After that I'll assert that avg_rent_text and avg_sell_price_text are both non-empty. I'm not asserting exact values here. The test is only meant to show that the locality's prices get filled in.

In the POVP test, after the builder name and location, I'll wait for similar_project_list to get an adapter and assert that its count is 2, which should be the city's other projects in the stub data. The test should fail if the list never gets an adapter or shows a different number of projects.